MainActivity exposes its SharedPreferences through a Java-style getter function, getPaiqPreferences(). Kotlin code elsewhere reads better with a property. Callers should be able to write paiqPreferences. The same preferences file must still be returned on every access.

Right now MainActivity has getPaiqPreferences(), which returns getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE). The night-mode code calls it to decide whether "nightMode" is already stored. A getter written as a function is an unusual form in Kotlin. I want a val paiqPreferences with a custom get() instead, so it reads as a property.

I am deliberately not caching it with lazy or a backing field. A computed getter keeps the current behaviour of asking the context each time. That avoids touching the context before the activity is attached, since PREFERENCES itself comes from resources. Inside MainActivity, the night-mode caller switches to the property. Callers in other files that used getPaiqPreferences() still need a look. A Java caller would see getPaiqPreferences() unchanged, because that is the name the property's getter gets. Tests that launch MainActivity and check that setNightMode is sent at startup should keep passing unchanged.